The prepare-and-recover route test starts the running session by clicking a view with a hard-coded ID. That is not how a real user starts it: the machine's key panel sends a START key frame over the serial line, and the app reads it. So the test never checks that a START pressed on the panel right after the session screen opens actually starts that screen's session. The test should drive the start through the real serial read path, the way the machine does, and then check the frame the app sends back.

Today the test reaches the run screen and calls click(run, 104) to start the session, then checks the outgoing frame with assertFrame(app, 0x02, 34, 0x80 | 30, 10). The existing panel helper also skips the serial line. It hands a 12-byte key-panel frame straight to screen.onDataReceived and then idles. Neither path runs the app's real reader, so the case of the first START arriving just after the screen opens is never covered.

I want the bytes to enter through the device the SerialPortManager reads. A plain temp file is not enough for that, because its reader hits end of file instead of blocking for more data. So the base test case gets an attachSerialLine that creates a FIFO with mkfifo in the app's cache dir, opens the manager on it, and hands back a FileOutputStream the test writes to. attachSerialPort keeps its old behaviour, and both go through a shared attach method. The FIFO has to be attached before the activity starts so the app picks up the new manager.

I also pull the panel bytes out into a static panelFrame, so the direct helper and the serial write build the same frame. The reader runs on its own thread, so the response comes back asynchronously. The test therefore polls: up to 250 times it sleeps 20 ms and idles, until app.mDataBytes equals the expected start frame, and then runs the same assertFrame. The wait is bounded so a failure ends in a clear assertion instead of a hang. The mkfifo call depends on the host having that tool, and the leftover FIFO in the cache dir probably needs a look if tests share that directory.